The region code "130600" is hard-coded as a bare string wherever the city list is requested, in the maintenance-list fragment and in other screens. Nobody can tell what region it means, and changing it means hunting down every copy. Each region code should have one named definition that every caller uses.

Today requestCity in MaintainListFragment calls getCityList("130600") on CheckApi and stores the result in cityData. The same literal appears in EChartsActivity, and AddExistActivity passes "420800". These are parent region codes. As bare strings they say nothing about which area they select, and nothing ties the copies together. I plan to add named constants to the existing Global class in com.welrolia.ydzf5user.global, CITY_BAODING and CITY_JINGMEN, and point every call site at them. This fragment then needs the Global import.

I am keeping the constants as plain strings passed to the same getCityList signature. I am not changing the API or adding a config lookup, so the request and the behaviour stay exactly the same. One thing to check is that CITY_BAODING holds "130600" and CITY_JINGMEN holds "420800" exactly. A good test is to confirm the request parameter is unchanged for each screen. I should also search the project for any remaining literal copies of either code.